The shared SDK's public names are awkward to use from the channel adapters. GameInfoHolder exposes its singleton accessor as the misspelled getIsntance. ApiFacade's notice request is YunWeiNotice, which breaks Java method naming. Both should be renamed to correct, conventional names. Every adapter that calls them needs updating so the project still builds.

Every channel adapter reaches the device id and game id through GameInfoHolder.getIsntance(). Each adapter's login failure path calls ApiFacade.getInstance().YunWeiNotice(url, loginActivity, 1) before reporting the error. In this adapter that happens in getDevicesId and in the onFail handler of the login flow. There, the notice goes out first, then loginSdkCallback receives code 1 with "ERROR2", and then isLogin is set to false. Renaming the accessor to getInstance and the method to yunWeiNotice fixes the spelling and the casing in the source itself. I prefer that to adding correctly named aliases next to the old names, because aliases would leave two names for the same thing.

The arguments, the order of the calls and the callback codes all stay the same, so only the names change. Because the old names go away, every caller has to move at the same moment. That includes the other adapters, and it probably includes calls outside this file, which I still need to search for. The check that matters is a clean compile of all adapters. A login-failure test should confirm the notice is still requested before the callback fires.